Every network call in the client app hard-codes its own request timeout as the literal 100000. Billing history, booking history, feedback, login, schedule details and other screens each repeat the number. Changing the timeout means hunting down every copy. The timeout should be defined in one place so all screens stay consistent and it is easy to tune.

Right now BillingHistoryActivity builds its POST_BOOKING_HISTORY request through Ion and passes setTimeout(100000) directly. BookingHistoryActivity, FeedbackActivity, ScheduleDetailsActivity, GenericSignUpActivity, HomeDrawerActivity and LoginActivity do the same, and so probably do other screens. A comment in one of them even explains the value as 100 seconds. The duplication is the problem. Nothing ties these literals together, so one edit can silently leave the screens with different timeouts.

The utility package already has a Constants class that the screens can import, so I'll point each call at a single shared timeout field there. I won't add a wrapper around the Ion builder, because that would mean rewriting every call chain. The constant probably should keep the same value so behaviour doesn't shift. I still need to check what Constants.TIMEOUT_EXCEPTION is actually set to, and whether the existing comments that quote 100000 ms still hold. Every file that makes a call needs the import. A test, or at least a grep, should confirm that no setTimeout(100000) literal remains.